Passwords containing characters such as & or = do not work. They can be chosen at registration or when resetting a password, but the server then stores something other than what the user typed, and the same password cannot be used to log in. Any password a user can type should register, reset and log in exactly as entered. Separately, the find-password screen accepts an empty verification code when no code was ever requested, and sends the reset to the server anyway. A reset without a code should be refused locally, as a wrong code is.

Today LoginingActivity, RegisterActivity and FindPasswordActivity each build the request body for HttpHelper.MydoPostAsyn by concatenating raw strings: "phone=" plus the phone, then "&password=" plus whatever is in the password field, and "&repassword=" for register and reset. When the password contains an ampersand, the server's form parser treats everything after it as a new parameter, so "lvyou&2024" arrives as "lvyou". An equals sign or a percent sign gets mangled in other ways. That explains the symptom: registration succeeds with a truncated password, and a later login with the full password fails or behaves inconsistently.

The fix is to percent-encode each password value at the point where it is placed into the body. Uri.encode is already available on Android, needs no charset argument and throws no checked exception, which suits these click handlers better than URLEncoder. It also encodes a space as %20 rather than +, and a form parser decodes that correctly. I leave the phone unencoded. The login path checks for 11 characters, and the phone is probably digits only, so there is nothing to escape. Encoding the whole body string is not an option, because the & separators between parameters must stay literal. Only the values get encoded.

The find-password screen has a second problem. codeStr starts as the empty string and the check is !codeStr.equals(codeString). If the user never taps getcodeBtn and leaves the code field empty, the two match and the reset request goes out. I want codeStr to start as null and the comparison to be codeString.equals(codeStr). The text from the field is never null, so an empty or any other entry fails until a code has actually been received and stored, and the "验证码不正确" toast appears instead.

The test helper serverLogin talks to the server directly and builds its body the same naive way. It has to encode the password too, otherwise the tests would be checking against a truncated password and could pass for the wrong reason. In plain JVM code URLEncoder.encode with UTF-8 is the natural choice. The unknown-phone reset test currently depends on the empty-code loophole: it submits without a code and expects the server's "修改密码失败". With the fix, that test must first expect "验证码不正确", then request a code, type the one sent to that phone, retry past any transient code error with tapWhile as the other tests do, and only then wait for the server's refusal.

The tests should pin down the round trip with awkward characters. Registration uses "lvyou&2024". A direct server login with that password must return the account, whose nick is the phone. Then, on the LoginingActivity that registration leads to, typing the same phone and password and tapping logn_btn must produce "登录成功！". That proves the app's login encoding matches the register encoding. The reset test uses "new=4&56" in both fields, so both = and & are covered. The server must then accept the new password and reject "old123".

One more point to check: the mismatch check in find-password compares the raw field texts before any encoding, so "您输入的密码不一致" still works as before. The length checks in login and register also run on the raw strings, so the limits users see do not change.